When the map screen opens, the district search for the current city runs before its query is set. It may then search with no query, and the city boundary or result never shows up in onDistrictSearched. The search should always run with the city query already attached, so results are reliable.

Inside the delayed runnable, the code builds a DistrictSearch, registers MapActivity as the listener, and calls searchDistrictAnsy. Only after that does it create the DistrictSearchQuery for cityName with "city" and 0 and pass it to setQuery. The comment there says to keep the order unless the search is known to read its query later. That is an assumption about the library that probably does not hold. If the async search grabs its query when it starts, it sees none, and the callback gets an empty or failed result.

The fix is to set the query first and start the search afterward. I keep the same object, listener and query arguments, so nothing else in the activity has to change. I also rewrite the comment so it states the new order. A test should check that onDistrictSearched gets a result for the given cityName, and that searchDistrictAnsy is never called before setQuery.